The base title-bar screen always puts a "back" text on the left, and a screen cannot supply its own left or right title-bar view. The public rightView field is never filled. The swipe-back screen finds the title bar, the back view and the screen root by walking child indices, so it breaks whenever the layout changes. Loading-listener and toast-by-resource helpers exist only on that one subclass. Every title-bar screen should be able to choose its left and right views, back included, and reach the title bar, root, loading listener and resource toasts directly.

Today onCreate in IphoneTitleBarActivity builds the whole bar itself. It makes a RelativeLayout, adds a hard-coded back TextView whose click calls onBackPressed, and centres the title over it. The bar sits on top of a FrameLayout mainPanel that holds the content and the WhistleLoadingView. The local LinearLayout root is thrown away once it is set as the content view. Nothing ever assigns rightView. SwipeBackActivity fills these gaps by reaching into the tree. getToppestView takes child 0 of android.R.id.content. getIphoneTitleView takes child 0 of mainPanel's parent. generateDefaultLeftView returns child 0 of the title bar, on the assumption that it is the back view. That is the real fault: the hierarchy is private to the base class, yet a subclass depends on its exact order.

I'll make the base class own those views. root becomes a field so getToppestView can return it. getIphoneTitleView returns titleBar. The bar gets two overridable factories, createLeftView and createRightView. After super.setContentView(root), onCreate adds the left view on the left at full height and the right view aligned to the parent's right, and it stores the right one in rightView. Building the back text moves into generateDefaultLeftView, which constructs it rather than finding it. A shared helper gives the back and right texts the same gravity and padding, and generateTextRightView exposes it for right-side labels. setLoadingViewListener and showToast(int) move up from SwipeBackActivity so every title-bar screen has them. I could keep the index lookups and only add a right slot, but any added view would shift child 0. Making the base class the builder removes that fragility.

The default left view becomes null, so a screen shows back only if it asks for one. This is a visible change for every subclass. Screens that had back implicitly must override createLeftView to return generateDefaultLeftView, so the subclasses still need a pass. Once SwipeBackActivity turns into a swipe-back base, it should no longer carry the title-bar helpers or its own WhistleApplication field. Callers of its setLoadingViewState still need a look, since I'm not adding that method to the base.

mainPanel changes from FrameLayout to RelativeLayout, probably so content and overlays can use relative rules. The loading view therefore gets explicit MATCH_PARENT params. setContentView(View) now inserts at index 0 with RelativeLayout params, so content stays beneath the loading view. The title gets setSingleLine(true), so a long title stays on one line instead of wrapping next to the side views. I'll also group the setContentView overrides and onDestroy right after onCreate. A small generic finder, $, saves casts at call sites.

Ordering is the edge case to watch. The title is added to the bar before the side views, so the side views sit above it if they overlap. Both factories run inside the base onCreate, before a subclass's own onCreate body continues. An override of createRightView therefore cannot rely on fields the subclass sets after super.onCreate. Either factory may return null, and then nothing is added and rightView stays null. The close-receiver registration and its unregistering in onDestroy work as before.

A test should check several things. A plain subclass gets a bar with only the title. A subclass returning generateDefaultLeftView gets a left view whose click goes through onBackPressed. A right view is aligned to the parent's right and is reachable through rightView. getToppestView returns the root, and its first child is the bar returned by getIphoneTitleView. Content set through either setContentView ends up beneath the loading view in mainPanel. setLoadingViewListener reaches the loading view's listener.